When the post detail screen fails to load a post, nothing happens. The error is swallowed, no message appears, and the screen stays in its initial state for that post id, which can look like it is loading forever. A failed load should tell the user why, stop loading, and clear any post content. The counters the screen reports back when the user leaves also need to reach the activity wall under the names the wall reads: like state, like count, comment count, repost count, reposting user and whether the viewer reposted. Today a stale post and counters from the detail screen can be lost or wrong.

Right now `init()` opens an `intent` and starts a coroutine in `viewModelScope` that calls `loadPostDetailsUseCase(postId)`. The `Try.Failure` branch is empty, and a comment says the screen just keeps its initial state. The `Try.Success` branch only reduces the comments through `updataPostComments`. So a failure gives no feedback, and success fills in nothing beyond the comment list at this point. Three other places, on the back and finish paths, build a `PostRevertData` for `router.finish`. Their argument names don't match what they carry. `isReposted` gets `state.isLiked`, `repostPostAccountId` gets the repost count, and `userMyProfileId` and `postAccountId` both get `state.accountId`.

The missing error handling comes down to that empty branch. I'll move the whole init body into a closure class and pass `viewModelScope.launch` that object as its block, with both the view model and the intent syntax. On failure the closure posts `PostDetailsContract.SideEffect.Toast` with the exception message, then reduces to `isLoading = false` and `postData = null`, and returns. On success it builds the post data. When the viewer reposted, it sets the repost flags and puts a single space in `repostedUserName` instead of the payload's name. I could just fill in the empty `Try.Failure` branch where it sits. But this view model already hands its steps to closure objects, such as the like toggle that reduces `isLiked` and `likeCount`. Keeping init in the same shape means the load logic is in one place, and I can test it with a syntax and a view model instead of building the whole screen.

Those closures need to reach back into the view model, so I'll add a block of small named steps at the bottom of the class. `dispatchIntent`, the mention and profile click handlers, and actions like save, pin, block, report, get-link, repost and undo-repost each just build their closure and invoke it. Pure state reductions become extensions on `SimpleContext` or on `PostDetailsContract.State`. Examples are `updateLikeState`, `clearInputState`, `updateCommentForReply` and `showReactionsReplyHolder`. To keep those signatures short I'll add private typealiases `Syntax` and `Context` for the orbit simple syntax and context types, plus the imports they need. `updataPostComments` stays, now as a `Context` extension.

For `PostRevertData`, I'll write all three builders against the field names the activity wall reads: `userId`, `accountId`, `liked`, `reSharedCount`, `reShared`, `repostUser` and `shareCount`. The values stay the same; `shareCount` still gets `state.repostCount`, as the old last field did. On the wall side, `navigateToPreview` and the details navigation clone the matching post from `data.liked`, `data.reSharedCount`, `data.repostUser` and `data.reShared`. Both return early when `listenPostData().first()` yields null, so an early exit from details doesn't break the wall.

There are a few edge cases. The exception message can be null, so I need to check that the Toast side effect accepts a nullable text and that the UI handles it. Setting `postData` to null on failure means every render path has to cope with a missing post, and so do the back handlers, which read `state.postData?.resharedUserName`. The single-space repost name is deliberate, to tell "reposted by me" apart from an empty name. The wall's `clone` probably renames its parameters in the same pass, so I'll check that the post model matches.

Tests should cover four things. A failed load emits one Toast with the exception message and ends with `isLoading` false and `postData` null. A successful load updates the comments and sets the repost flags correctly, including the blank name when the viewer reposted. Each finish path returns `liked` equal to `isLiked`, `reShared` equal to `isReposted`, and `reSharedCount` equal to `repostCount`. Finally, the wall updates only the post whose id matches.